The getters and the visitor code in GraphQLInstantArticleVersion are full of redundant downcasts. Every call to loadModel, loadEnum and ModelHelper.ensureCopy is wrapped in a cast to the type the call was already told about through its class argument or its input. The casts repeat the type name on every line, make the long lines harder to read, and hide the real type contract of those helpers. They also drift out of step with sibling model classes that are being cleaned up the same way. I want these calls to read without the casts, with no change in behaviour.

Each model getter here, such as getTextWithEntities, getDocumentElement, getProfile and the six composed-block getters, calls super.loadModel with the cached field, a field id, the child's class, a slot number and a sentinel instance. It stores the result back in the field and returns null when the field is the sentinel by reference. The enum getters do the same through super.loadEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default and return the value directly. Every one of these results is cast to the type already given by the class literal. In the mutating-visitor section, each changed child triggers ModelHelper.ensureCopy, and that result is cast back to GraphQLInstantArticleVersion before the child field is assigned on the copy.

Those casts are only needed if the helpers return a general type. The sibling classes being edited alongside this one, GraphQLDocumentElement, GraphQLQuickPromotionCreative and GraphQLStoryActionLink, drop the same kind of cast around readModel, readEnum, getModelField and getEnumField. That suggests the base-class helpers now return the type tied to their class argument. Before I rely on that, I still need to check that loadModel, loadEnum and ensureCopy in this class's hierarchy are generic in that way. If they are not, taking the casts off will not compile. ensureCopy in particular needs to infer its return type from its arguments, including the first call, where the existing copy is the literal null and only `this` carries the type.

I am removing the casts instead of adding typed wrapper getters in this class or suppressing warnings, because the type information already flows through the class literal and the default argument. Adding another layer would only repeat it. I am leaving the casts on the values returned by graphQLModelMutatingVisitor.visit, such as `(GraphQLComposedBlockWithEntities) composedBlockOne`. visit returns GraphQLVisitableModel, so those casts still do real work and have nothing to infer from.

Behaviour has to stay the same. The reference checks against DEFAULT_INSTANCE and EMPTY do not change. The existing comment still holds: a child equal to the sentinel but not the same object is returned as it is, not as null. The enum getters still never return null. Generic inference adds a checked cast at the call site, just as the explicit cast did, so a wrong runtime type would still fail at the same point. The copy-on-write logic in the visitor is untouched. The first block still passes null, later blocks pass the copy they already hold, and only the copy gets the new child.

The richBlockFour, richBlockFive and richBlockSix fields behind getComposedBlockFour, Five and Six have names that do not match their getters. That mismatch is unclear but is not mine to change here. I am only taking the casts off those calls too. Any other generated model classes that call the same helpers can be cleaned up the same way, but that work is separate and they compile either way.

A test should confirm that the class compiles cleanly, and that each model getter returns null when its slot holds the sentinel and returns the real child otherwise. Each enum getter should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing value. The mutating visitor should return a copy only when some child changed, leave the original instance's fields as they were, and return the same instance when nothing changed.